The date carousel's adapter does not build. It refers to its view-holder type in a form that no declared class matches, and it calls the date library through unclear method names that do not line up with that library's public API. The adapter should compile and keep its current behaviour: 90 consecutive days starting today, with each row's label cleared of selection, and out-of-range dates clamped to a valid position.

Right now getItem works out each day with now().b(position), and positionForDate uses Days.a(now(), time).c(). Neither matches the Joda-Time calls I expect, which are plusDays, daysBetween and getDays. getView also tags and casts through DateAdapter$ViewHolder, but no such type is declared in this file. So the file fails to compile for two separate reasons, even though the logic around the bad calls is sound. The clamp keeps positionForDate in [0, DAYS_TO_DISPLAY - 1], and the comment says the layout root has to be a DateCarouselItemView.

I'm going to declare the holder as a static nested class, DateAdapter.ViewHolder. It gets a final DateCarouselItemView item field and a static forView(View) that casts the view. I could add a separate top-level type carrying the dollar name instead, but nesting keeps the holder private to the package and beside its only user. It also matches how the related classes are moving their event and listener types inside the class that owns them. The cast in forView still throws ClassCastException if the inflated root is anything else, and I'm keeping that failure as it is. I'm leaving the numeric layout id in the inflate call alone.

DateCarouselItemView and the perks indicator have the same kind of references, and they need the same treatment so the carousel builds as a whole. Tests should check three things. getItem(0) equals today and getItem(n) is n days later. positionForDate returns 0 for past dates and 89 for dates well beyond the window. A recycled convertView reuses its tagged holder.